The Realm proxy classes for our model objects call one-letter methods such as `schemaInfo.b(...)` and `getRealm$realm().h()`, where the real API calls are the descriptively named lookups and the Realm validity check. Anyone reading or debugging these getters and setters cannot tell what the calls do without tracing them. We want the proxies, starting with the one for `EventFormatRealm`, to use the readable Realm API names, so that it is clear the schema is looked up by class name and the Realm is checked before each field access. Behaviour must stay the same.

In this proxy, the `EventFormatColumnInfo` constructor gets the object schema through `schemaInfo.b("EventFormatRealm")`. Every accessor then calls `proxyState.getRealm$realm().h()` before it reads or writes the row, except in the setters' under-construction branches. That covers `getId`, `getLabel` and `getColor`, the managed branch of the label and color setters, and the primary-key setter just before it throws the `RealmException`. The names `b` and `h` say nothing. From where they sit, they are probably the object-schema lookup and the "is this Realm still open and on the right thread" check. The sibling proxies for `DiscoveryItemRealm`, `CalendarSourceRealm` and `AttendancePageDataRealm` use the same pattern, so I am renaming in those files at the same time.

The fix is a straight one-for-one rename: `b` becomes `getObjectSchemaInfo`, and `h` becomes `checkIfValid`. Each call stays at the same spot. The Realm check keeps running before the `_id` exception is thrown. In the label setter it still runs before the non-null check, and in the color setter before the `setNull` branch. I could also reorder or merge these checks, but that would change observable behaviour, such as which exception a closed Realm produces. It would also mix a refactor with a semantic change, so I am not doing it. The `addColumnDetails` calls here are already named and stay as they are. Other proxies still use `a(...)`, and I am leaving that for now.

The under-construction branches do not call the check today, and they still will not afterwards. The message texts stay unchanged. In the other proxies, the `CacheData` field accesses `a` and `b` become `minDepth` and `object`. I still need to confirm that `OsSchemaInfo`, `BaseRealm` and `RealmObjectProxy.CacheData` really expose these names. Any comments that mention `h()` or `i()` should be updated so they do not point at names that no longer exist.

Tests should pin down that reading or setting label or color on an object from a closed Realm still throws. Setting `_id` on a managed object should still fail with the primary-key message, and setting label to null should still give the non-nullable error. Column details should still resolve for `_id`, `label` and `color`.